In SkuPopup2Window, the method that resets the window's alpha to 1 and closes the popup is named `dis()`. The name says nothing about what it does, so its callers and the comments that refer to it are hard to follow. It should get a descriptive name that matches its sibling class SkuPopupWindow, with no change in behaviour.

Right now `onDismiss()` and the public `dismiss()` in SkuPopup2Window both delegate to `dis()`. According to its doc comment, `dis()` first sets `mWindow`'s alpha back to 1f and then dismisses only if the popup is still showing. That guard is what keeps the method from recursing when it is reached from `onDismiss`. The only problem is the name. I'll rename it to `restoreAlphaAndDismiss()`, which describes both steps. I'll use the same name in SkuPopupWindow so the two popups stay consistent. There, the comments that mention `dis()` in the dismiss-listener setup, the isShowing guard and `show()` also need updating. I'm renaming rather than just adding a comment because the method is public and the name is what readers see at the call sites.

Because `dis()` is public, other classes may call it directly. I still need to check the project for external callers and update them, or the build will break. A sensible check is that closing the popup by back, by an outside touch or by calling `dismiss()` still brings the alpha back to 1 without a second dismiss.